The calendar helper in the weather package no longer builds. It refers to a solar-date type and to calendar-card field names that the rest of the project no longer uses. Its date formatting also fails to compile, because of how the year sits next to the 年 character. The helper should build again and produce the same card text and formatted dates, so the calendar card and date labels keep working.

CalendarUtils imports CalendarDate from calendar2. It builds a day's card by calling CalendarDate.of(year, month, day).lunar() and fills a CalendarCardData with lunarDate, holidayList and dayInfo. The project now has a solar-date wrapper in the calendar package, backed by the lunar library's Solar. It offers of(year, month, day) and lunar(), which returns a LunarDate, so the import can simply point there. I still need to confirm that this LunarDate has monthText(), dayName() and yearText(). CalendarCardData stays in calendar2, but its properties are probably the snake_case lunar_date, holiday_list and day_info now. I will check that class before renaming the assignments rather than assume it.

formatDate has a separate problem. Kotlin identifiers may contain Unicode letters, so in "$year年" the template reads year年 as one name and fails to resolve. Wrapping it as ${year} fixes both branches without changing the output. A test should pin formatDate(2024, 3, 5) to "2024年03月05日". It should also check the lunar branch, including a negative (leap) month, since that branch uses month.absoluteValue. For the card, a test should check that lunar_date, holiday_list and day_info match what was produced before for a known date.